GetUserKYCInfoUseCase no longer compiles. It still calls SimpleCachingDataLoader and builds Address with parameter names that no longer match their declarations. The use case needs to build the KYC info loader and map the stored KYC address onto the domain Address again, so the user's KYC details keep loading and displaying as before.

Right now the loader factory passes flow, refreshAction and shouldRefresh to SimpleCachingDataLoader. The other use cases that build it, GetDefaultCardSettingsUseCase and GetCardTransactionsUseCase, are moving to cachedDataFlow, loadData and startLoading, so I'll use those same names here. The behaviour stays the same: observeUserKYCInfo is the cached flow, refreshUserKYCInfo is the load action, and shouldRefresh decides whether loading starts right away. Renaming the arguments is enough. I don't want a wrapper or a local alias, because that would keep two vocabularies alive.

The Address mapping also uses old field names. Elsewhere the code reads address.streetAddress, unit and postalCode, so street maps to streetAddress, street2 to unit and zipCode to postalCode, and addressType becomes type. The state lookup by code stays as it is, falling back to the raw code. So do the empty country and AddressType.Other. A test should check that a known state code resolves to its name, that an unknown code passes through unchanged, and that null fields become empty strings.